On the location fallback paywall, and the same way on several popups and activities, system-bar insets are added to the main layout's margins on every insets dispatch if the top inset is zero. This stacks the bottom margin each time. Insets should be applied at most once per screen instance.

The insets listener in LocationFallbackPaywallActivity reads binding.mainLayout's MarginLayoutParams. It adds the system-bar insets only while params.topMargin is zero, using topMargin as the "already applied" marker. That breaks when systemBarsInsets.top is zero. The top margin stays zero, so every later dispatch passes the check again and adds the bottom inset to bottomMargin once more. The existing comment already admits this. Insets can be dispatched repeatedly, so the bottom padding can keep growing.

I don't want to infer state from the margin. I'll keep an explicit per-instance boolean, insetsApplied, set when the margins are first written, and check it alongside the existing topMargin == 0 condition. Keeping the topMargin check means a layout that starts with a nonzero top margin still never gets the insets. That is a separate issue and I'm not changing it here. The same pattern exists in the popups and in SignupActivity, so each gets its own flag. A test should dispatch zero-top insets with a nonzero bottom inset twice and check that the bottom margin grows only once.